Several test classes each keep their own private copy of the same small helpers. These include reading a form field's error text, tapping a drawer row on the main screen, and keeping an activity controller for a started activity. The copies have started to drift apart. The tests should share one version of each so new tests stay consistent.

AccountTest has its own private error(Activity, int). It casts the view to EditText, reads getError() and returns its string or null. SettingsTest and BusinessOwnerTest carry identical copies. The drawer taps differ in each class. SettingsTest and BusinessOwnerTest build the row view through the adapter and pass it to performItemClick. PlacesDrinksTest passes a null view. BusinessOwnerTest's opened() duplicates PlacesDrinksTest's startedController() but skips the null-intent assertion. I'll move error() into AppTestBase as a protected method with the same behaviour. I'll also add a drawer tap there that goes through the ListView shadow, and make started() delegate to startedController().

In AccountTest that leaves the Activity import unused, so it goes. EditText is probably still used elsewhere, so it stays. Because the base method has the same name and signature, call sites need no edits. A private method of the same name and signature alongside the inherited protected one would not compile, since it would weaken the access, so both cannot be kept. No new test is needed. The shared helper behaves exactly as the private copies did, including returning null when no error is set.